Several shared pieces are imported under different names in different places. The event bus comes in through a handful of package paths, and so does the error response type. Dismissing the progress dialog is spelled `dismissProgress` in some callers and `dismissProgressDialog` in others. This domain class for PelvoVik device selection, and the screens around it, should use the one shared event bus, the one shared `ErrorResponse`, and the single dismiss call that `ProgressDialogs` now provides. Right now they mix these, and that makes the code harder to follow and keep consistent.

Right now `PelvoVikDevicesDomain` imports `EventBus` from `app.event` and `ErrorResponse` from `app.rest`. Both the fetch-success and fetch-failure paths call `ProgressDialogs.dismissProgress()` before deciding what to show. On success that means the empty view when `store.items` is empty. On failure it is the auth alert when `lyricError.mCode` equals "UnAuthorized". Other callers reach the same concepts through `eventbus`, `app.eventbus`, `app.events`, `app.apierror`, `app.network` and `f00`, or call `dismissProgressDialog`. I'm aligning all of them on `events.EventBus`, `network.ErrorResponse` and `ProgressDialogs.dismiss()`.

I'm doing a direct rename at each call site rather than keeping forwarding aliases for the old names, so the stale spellings go away instead of living on. In this file the change is mechanical. The dismissal still happens at the same point on both paths, and none of the branching logic changes. Elsewhere the move touches more than names. For example, `ErrorResponse`'s error code is read as `code` rather than `errorCode`. If this file reads fields from the error later on, I need to check those reads, though here the error only goes into `AppHelper.buildLyricError`. That helper's parameter type probably needs to accept the shared `network.ErrorResponse`, which I still have to confirm. The real check is that the project compiles and no old import remains. A test should make sure both the success and failure callbacks still dismiss the progress dialog before showing the empty view or the alert.